The location-page test builds GetLocationActivity directly, so it never exercises how a user actually reaches that page. In the app, the page opens when the GPS entry on a device tile is tapped. The test should open the page through that tap, and it should confirm that tapping apply really leads to frequency selection. It should not just check that the page finishes. Only then does it show that the path a user walks works end to end.

Today the test calls K9Link.meshUp() and ignores the grid it returns. It then builds GetLocationActivity with Robolectric.buildActivity, sets the network country ISO to "de" on the shadow TelephonyManager, and waits until the subtitle contains "Germany". Last, it clicks tvApply and asserts that the page is finishing. This can pass even if the tile's GPS button points somewhere else, or if apply finishes without starting FrequencySelectActivity. The test checks the page itself but not how it is wired to the pages around it.

My plan is to take the grid from meshUp(), find the TX tile with K9Link.tile(grid, SysContant.TYPE_TX), and click its R.id.tv_gps. After that I take the started activity through K9Link.opening(GetLocationActivity::class.java), so the page is built from the intent that was actually fired and not from a bare one. I still call create() on the controller, because the country is injected before the 100 ms request.

After tvApply, I call K9Link.opening(FrequencySelectActivity::class.java). I expect this helper to fail if the next started activity is not that class, which would make the forward hop part of the test; I need to check what it does on a mismatch. The isFinishing assertion stays. The Robolectric import goes, and View, FrequencySelectActivity and SysContant come in. Other tests are moving to the same helpers in place of direct builds.